When a user taps the home link in the new-user verification email and it opens in the app, the main screen has no way to react to it. It should get a clear signal for that case so the app can handle newly verified users. The main view contract also needs to type its host activity plainly and use the web view manager from its current shared location.

Today the main view contract exposes openDeepLink(link) for incoming links but has nothing specific to the new-user verification mail. Whoever handles that link can only push it through the generic deep-link path, so the screen cannot tell that a user has just verified. I will add a dedicated no-argument callback to MainView and document it as the hook for that home link. A separate method keeps the verification flow out of the deep-link parsing and makes the intent clear for implementers. I still need to find where the verification link is recognised, probably in the view model or deep-link handling, and make it call the new method. Every class that implements MainView will have to provide it. A test should confirm that opening the verification home link calls the callback exactly once and that ordinary deep links do not.

Two other fixes belong here. hostActivity is typed as androidx.appcompat.app.d, whose name is unclear. It should be AppCompatActivity so callers get the real activity API. WebViewManager is still imported from the launcher's webview screen package instead of net.wellavik.core.framework.webview. I need to check that other users of the old import are updated the same way, so the build does not mix the two packages.